The prescription details screen no longer builds against the current view model and base classes. Its detail request is given a possibly-null order id, and its failure path calls a show helper in a form that no longer compiles. Loading and error reporting should work as before.

In loadData, getPrescriptionDetail receives prescriptionOrderId directly. The field appears to be nullable, while the view model method now probably expects a non-null String. The failure callback calls show(it), but the base class helper seems to now be an extension called on the message itself, the same it.show() form MdtListFragment moves to. I pass prescriptionOrderId ?: "" rather than adding a !! assertion. If the id is missing, the request then goes out with an empty id and fails through the normal failure callback. It does not crash the activity before anything shows.

The success path is unchanged. It still fills pid, hxgroupid and the rest, so the title action behaves as the comment says. Sibling screens are moving to the new view model signatures at the same time. Any test should check that a null order id no longer throws and still reaches the failure callback, and that a failure message is shown to the user.